The group live stream screen can come up with a black preview, or crash when the send button is tapped before the camera is ready. Opening the camera, setting its preview surface and starting the preview all happen on a background thread. That work races with the surface callbacks, and failures are silently swallowed. If opening fails partway, the device camera can stay held. The preview should start reliably once both the camera and the surface are ready. A failed open should be logged and should not leave the camera locked. Tapping send with no camera should do nothing instead of crashing.

Right now `CameraOpenTask.doInBackground` writes straight into the `camera` field and then, still off the main thread, sets the display orientation and parameters, calls `setPreviewDisplay(previewHolder)`, calls `startPreview()` and registers `self` as the preview callback. Meanwhile `surfaceChanged` calls `startPreview()` without checking anything. So the two paths race. The surface may not be valid yet when the background thread attaches it. `surfaceChanged` may fire while `camera` is still null, and then only the background thread starts the preview. The field itself is shared between threads with no handoff. The empty `catch` hides every failure. If `Camera.open` succeeds but a later call throws, the opened camera is never released, and the hardware stays locked until the process dies. The send button's listener calls `camera.getParameters()` directly, which throws a NullPointerException whenever it is tapped before a camera exists.

My plan is to keep the background task limited to the slow, surface-independent work: opening the device and applying parameters and orientation to a local reference. On failure I log and release that local camera. The result goes back through a field on the task, and only `onPostExecute`, on the main thread, decides what to do with it. If `camera` is still null and `previewHolder.getSurface().isValid()`, it adopts the opened camera and calls the activity's own `startPreview()`. That method probably sets the preview display and callback; I still need to confirm it does both, since I am dropping those calls from the background. Otherwise it releases the camera, so a duplicate or late open never leaks. A simple `cameraOpening` boolean, touched only on the main thread, tracks whether an open is in flight.

`surfaceChanged` then needs to cover the case where the surface becomes ready after the task has already finished without adopting anything. If there is no camera and no open in progress, it calls `restartCamera()`, which I expect launches `CameraOpenTask`; that needs a look. Otherwise it calls `startPreview()` as before. I considered synchronizing on the `camera` field or opening the camera on the main thread, but the first keeps surface work off the UI thread, and the second risks stalling the UI. Funnelling the handoff through `onPostExecute` is the least invasive option. The send button simply returns when `camera` is null.

Edge cases to check are an open that completes after the surface is destroyed, which should release the camera and not start the preview, and an open that throws after `Camera.open` succeeded, which should release the camera. A test should pin down that the preview starts when the surface becomes valid either before or after the open completes. It should show that no second camera is kept and only one open runs at a time, and that tapping send with no camera does not crash.